Tapping a home-page slider slide whose link does not name a category number should do nothing. Today such a tap is not treated that way, so the product list the page is showing could be disturbed. The list must stay exactly as it was.

The home page's slider handles taps on its slides. A slide whose link names a category switches the product list to that category. A slide that links to a product opens ProductDetailFragment, and the test already covers that for "Kaşarlı Pide". A slide whose link carries no category number has no clear target. The tap handler probably tries to parse a number out of the link anyway and either fails or loads a wrong or empty category. It should recognise that no category number is present and return without changing anything.

The test extends the existing slider walk in HomePageTest. After the detail sheet is dismissed, it waits for the fourth slide (index 3) to become visible and taps it. It then checks that the list still reads "Kaşarlı Pide", "Kıymalı Pide". The seeded test data probably needs a fourth slide with such a link, and that still needs a look. Wrapping the parse in a guard seems cleaner than catching an exception and loading a default category, because a default would still change the list.